The in-app message-kind enum is named MessageType2. The trailing "2" hints that some other version exists, but nothing here explains it. It is awkward to read and easy to confuse. The type should have a plain, descriptive name, and the response parser should keep working with it. Parsing of HTML and NATIVE campaigns from the `inapp_type` field must behave exactly as before.

InAppResponseParser reads `inapp_type` from the response JSON in two places. Each time it calls MessageType2.valueOf on the string and then branches on HTML or NATIVE to call parseHtmlCampaign or parseNativeCampaign. The enum's doc says only these two kinds exist, so the `when` needs no else branch. The enum itself is being renamed to MessageType in the same package, app.inapp.type. This file will stop compiling unless its import and every reference move to the new name.

I'm doing a straight rename rather than keeping a typealias for MessageType2. A leftover alias would keep the confusing name alive, and the references in this file are few. The constants HTML and NATIVE keep their names, so valueOf matches the same strings and parsing results should not change. An unknown `inapp_type` still makes valueOf throw, as before. Other callers of MessageType2 across the module probably exist, and they still need a search so that none are left behind. A test should confirm that both `inapp_type` values still turn into ConfigSuccess carrying the right campaign kind. It should cover both the try-wrapped path and the second ResponseSuccess branch.